The reception-cancel test (J17) opens the reception details screen directly with a hand-built "cancel" screen intent. It never covers how a patient actually gets there from a reminder push. The real path starts with a reception reminder notification that offers 'Отменить/перенести'. That action reposts the notification with 'Отменить', which opens the details with the reason dialog already showing. The test should follow this whole chain, including the J54 cancel action, through to the backend freeing the slot. The test should also pick the reason the way a user does, by its visible labels.

Right now the test signs in, finds reception 5001 among the future receptions, and builds `ReceptionInfoActivity` from `getScreenIntent(ReceptionInfoScreen(5001, true, isCancel = true))`. It then looks through the first fragment's child fragments for a showing `ReceptionCancelReasonDialog`, and clicks `R.id.rb_another_clinic` and `R.id.btn_ok` by view id. This proves that the details screen can cancel a reception. It says nothing about whether the push notification actions actually produce that intent. The screen intent is hand-made, so a broken action in the push code would go unnoticed.

The test should start from the push instead. I build `AppFirebaseMessagingService` with Robolectric and call `onMessageReceived` with a `RemoteMessage` shaped like a reminder. Its data has `Id` "p-5001", `Category` "RECEPTION_REMINDER_NOTIFICATION_TYPE", `PLANNING_ID` "5001", and a title and body. The posted notification should carry an 'Отменить/перенести' action. I take that action's `PendingIntent` and read its saved intent through `shadowOf`. I hand that intent to `ReceptionIntentService` via `Robolectric.buildIntentService(...).create().handleIntent()`. The service should repost the notification, now with an 'Отменить' action. The saved intent of that action is what I use to build `ReceptionInfoActivity`. This way the activity gets exactly the extras the app itself produced, not a copy of the screen's arguments.

I considered firing the `PendingIntent`s and letting Robolectric route them. Pulling `savedIntent` and driving the service and activity explicitly is more predictable, and it still checks the payload each step hands on. For the dialog, I switch from view ids to `AppRun.tap({ AppRun.dialog() }, ...)` with the visible texts "Выбрал другую клинику" and "ОК". That matches what the patient sees and drops the dependency on the dialog's class and layout ids. I still need to check that these helpers find the currently shown dialog and match those labels exactly. With this change the imports of `View`, `R`, `getScreenIntent`, `ReceptionInfoScreen` and `ReceptionCancelReasonDialog` become unused and go away. In their place come `Notification`, `NotificationManager`, `RemoteMessage`, `shadowOf` and the two push services.

Two small helpers keep this readable. `shown()` asks the shadow `NotificationManager` for all notifications. It waits with `AppRun.idle` until exactly one is present and returns it. `action(notification, title)` finds the action whose title string matches and returns its `actionIntent`. Using `first` means a missing action fails loudly instead of passing silently.

The exactly-one expectation is a deliberate edge case. After the service reposts, there must still be one notification, so the repost has to replace the reminder rather than add a second one. If the app posts asynchronously, the idle wait covers that. If the repost used a different notification id, `shown()` would never settle at one, and the test would catch it. Matching actions by their Russian titles also pins down the user-visible labels of both steps.

The end of the test stays as it is. It waits until 5001 is gone from the future receptions, then calls `api.lock` with the reception's service, type and date to prove the time can be booked again. Taken together, the test should pin down four things. The reminder push yields the cancel/move action. That action's service yields a single reposted notification with 'Отменить'. That intent opens the details with the reason dialog already showing. And choosing a reason and confirming actually cancels the reception on the backend. The doc comment should say that this is J17 reached through J54's cancel action.